The window-management code is hard to follow because many accessors it relies on are named for something other than what they do. On the table builder, setName, setCount and setAutoStart actually set the font name, size and bold flag. The frame settings flag called "embedded" really means the frame opens in its own undecorated window. Dialog results come from methods named like listener installers, and the details frames expose the pseudo-ISIN and highlight flag as "currency code", "account number", "rates" and "available". I want these renamed to say what they do, with no change in behaviour.

Today WindowManager reads and writes a lot of state through names that mislead. When it copies an old quotes table into a new builder, it passes the old font's name, size and bold flag to setName, setCount and setAutoStart. A comment has to explain this, and the same comment sits above those calls. It passes the table key through setAlias, the last-update value through setTimestamp, the counter through setFlag and the sort mode through setBuilder. Later it reads the font size back with getCount and grouping with isValid. The TableBuilder bodies show what really happens: getCount returns content.getFontSize(), isValid returns content.isSortSelected(), and getHeaders returns content.getSelectedInstruments(). There is no hidden logic behind the odd names. They only hide what the calls do.

The same problem shows up elsewhere. The recreate-window path branches on isEmbedded(). AppletFrameManager's own javadoc says that when the flag is set it opens the frame in its own undecorated JFrame, and otherwise puts the content pane into the applet container. That is a detached frame, so "detached" is the honest name. The alert and stock dialogs return their result from installWindowListener(), and RadioChoiceDialog returns the selected radio index from applyOwnerState(). The properties writers store "PSEUDO_ISIN" from DetailsFrame.getCurrencyCode() and DetailsWindow.getAccountNumber(). Both return infoModel.getSubscriptions()[0]; one even carries a comment saying it is not the currencyCode field. "HighlightChanges" comes from hasRates() and isAvailable(), and both just report isCacheEnabled().

I could add comments at each call site instead, but the file already has several of those and they keep the code hard to scan. Leaving deprecated delegates under the old names would keep both vocabularies alive. A straight rename fits best because every method except RadioChoiceDialog's selected-index getter is a thin pass-through. I name each one after the value it moves: font name, font size, bold, table name, refresh millis, refresh mode, name lookup mode, selected and expanded instruments, sort selected, result, selected index, pseudo-ISIN and highlight changes. The setters that pair with these on the frames, setHighlightChanges and setRefreshInterval, and DetailsFrame.getMainTable, get matching names so each pair reads the same. TableBuilder.getNameLookupMode still delegates to content.getNothing(), whose name is unclear. I leave that alone here, and it probably deserves its own look.

Behaviour must not move. The property keys written out, such as "PSEUDO_ISIN" and "HighlightChanges", keep their exact spelling, so saved layouts still load. The detached branch keeps its order: dispose the old frame, destroy a LiteViewApplet, then re-register the manager under the same key and set the flag back to true. RadioChoiceDialog's result getter carries @Override, so EnterStockDialog's method has to be renamed in the same step or the override breaks. Its selected-index getter still returns null when nothing is selected. WindowManager still dereferences st whenever a name was chosen, and that stays exactly as it is.

Beyond this file, every other caller of the old names has to move at once. That includes AppletFrameManager's constructor parameter and its isDetached checks in add, showWaitWindow and windowDeactivated, plus whatever constructs these settings elsewhere. The compiler will find anything I miss. The stale comment about setName, setCount and setAutoStart in the table-copy code also needs a look so it stops pointing at names that no longer exist.

For tests, the key check is that output stays identical. The properties produced for both details frame types should have the same keys and values as before for a given frame. A recreated quotes table should keep its font, refresh settings, lookup mode and grouping. The radio dialog should still report the index of the chosen button, and null when the list is empty.